The shared helper classes in the `unnamed` package still pull in the AWS Kotlin SDK and smithy runtime. `ProxyUtils` acts as a proxy selector and builds SDK error deserializers and struct serializers. `SdkHelper` does the same for auth options and call-success checks. These helpers should depend only on the app itself and Amplify's logger, and keep just the string, map and arithmetic utilities the app actually uses. That way the module can build without those SDK types. The remaining helpers should also read cleanly as Kotlin and accept properly typed maps.

Today `ProxyUtils` implements `ProxySelector`, and its `select` returns `ProxyConfig.Direct` for any `Url`, so every request goes direct. Its companion mixes plain utilities such as `sumOfFour`, `getResourceString` and `putFour` with SDK glue. `deserializeInternalError` builds a fresh `InternalErrorExceptionDeserializer` on every call. `beginStructWithFields` assembles an `SdkObjectDescriptor` from two fields and starts a struct on a `JsonSerializer`. Because of this, the class needs cognito-identity and smithy runtime types just to compile, even though most of it has nothing to do with networking. `SdkHelper` has the same problem with its exception deserializers, `anonymousAuthOptions` and `successfulCall1`.

I want these helpers free of SDK types. So I drop the `ProxySelector` supertype and its `select` override, delete the two SDK-facing companion functions, and remove every aws.* import. I also update the class doc so it describes what is left: static helpers for building strings and filling maps. An alternative is to move the SDK glue into a separate class, but its users probably sit inside the SDK's own generated paths. Before deleting, I still need to search for any remaining caller of `deserializeInternalError`, `beginStructWithFields`, or `ProxyUtils` used as a `ProxySelector`. I need to do the same for the `SdkHelper` functions that go in the same sweep.

Two smaller fixes belong here too. `getResourceString` calls `companion.getInstance()`, which is the Java getter form. In Kotlin the property reads as `companion.instance`, and I need to confirm `NFCTapApplication.Companion` exposes it that way. The null check through `Intrinsics.checkNotNullExpressionValue` stays as it is, so a null string still throws `NullPointerException` with the given message. `putFour` takes `HashMap<Any?, Any?>`, which forces callers with a `HashMap<String, Int>` to cast. The function only puts `String` keys and `Int` values, so `HashMap<in String, in Int>` states that exactly and still accepts wider maps. `sumOfFour` keeps its wrapping `Int` addition.

For tests, I want `sumOfFour` to show wraparound at `Int.MAX_VALUE`. `putFour` should accept both a `HashMap<String, Int>` and a `HashMap<Any, Any>`, and store each value under its key. `getResourceString` should return the resource text and throw `NullPointerException` when the string is null. A build check should confirm that neither helper file references aws.* types anymore.